Revenue recognition needs to know how many terminals each subscription lost within a period, so the decommissioned amount of a billTo's monthly figure can be computed. Today the terminal service can only list a subscription's active terminals and has no way to count decommissioned ones. A terminal counts as decommissioned within the period when its decommissioning date falls in the period, or when its status is DECOMMISSIONED and its event date falls in the period. The count is needed for one subscription and also for many subscriptions at once, because the monthly run covers many subscriptions and should not query each one separately.

The terminal service has JPQL constants such as FIND_ACTIVE_BY_SUBSCRIPTION. That query keeps terminals with no decommissioning date whose status is null or ACTIVE. Nothing counts the opposite case within a date window. The revenue recognition work, whose RecognizeRevenue entity tracks a decommissioned amount per billTo and period, needs that count. Decommissioning is recorded in two ways: the decommissioningDate field, or a DECOMMISSIONED status with an eventDate. So the query has to OR the two conditions, each bounded by BETWEEN :start AND :end. BETWEEN includes both bounds, so a terminal dated exactly on either end is counted.

I could loop over subscriptions and count each one, but a monthly run across many subscriptions would then send one query per subscription. Instead I write one grouped query, IN :subscriptionIds ... GROUP BY t.subscription.id. Its rows fill a Map<Long, Long>. Subscriptions with no match return no row, so they are absent from the map, and callers must use getOrDefault. The single-subscription method wraps the batch method with Set.of(id) and defaults to 0L, so both share one query. The status parameter is passed as TerminalStatusEnum.DECOMMISSIONED.name(). I should check that Terminal.status really maps as a string and not an enum, otherwise the comparison breaks. An empty id set in an IN clause can fail on some databases, so batch callers should probably skip the call when they have no ids. I also need to import Set. I assume COUNT comes back as Long, which is the JPA rule.

Tests should cover the following. A terminal with a decommissioning date inside the period counts. A terminal with DECOMMISSIONED status and an event date inside the period counts. A terminal that matches both conditions counts once. Terminals dated outside the period, and active terminals, do not count. Dates on either bound are included. A subscription with no matches is left out of the batch map, and the single-subscription method returns 0 for it.